The image preview call site passes its content scale as the opaque `sj.b`, which says nothing about how the image is sized. Readers have to guess whether the preview fits or crops. The call should name the scale it means, so the fit-versus-crop choice is clear and hard to mix up.

In `ImagePreviewLambda` the preview image goes through `ot.d(image, description, z01.a, sj.b, c, 0, 232)`. `sj.b` is the content-scale argument, but the name says nothing about what it does. The same pattern runs through other screens. `WallpaperPage` and the scene images in `KanbanScreens` pass `sj.a`. The portrait and other images there pass `sj.b`. From how those screens use it, `sj.a` probably means crop and `sj.b` means fit. The plan is to route every call site through readable holders, `ContentScales.fit` and `ContentScales.crop`. That keeps behaviour the same and spells out the intent.

I'm keeping this a pure rename. `ot.d` gets the same value, and the remaining arguments (`z01.a`, `c`, `0`, `232`) and the `t61.b` description text stay as they are. The risk is swapping fit and crop by mistake, so I still need to confirm that `ContentScales.fit` resolves to exactly the object `sj.b` held. The same check applies to crop and `sj.a` at the wallpaper and scene sites. A screenshot or equality test should confirm the preview still letterboxes a wide image inside `z01.a` rather than cropping it.